The SequenceSegment interface, along with Phase, Gap, Method, Accession and the other generated schema types, resolves a type handle that no longer matches the handles registered in the compiled type system. The static `type` fails to resolve, so every Factory method breaks. The handles need to match the current schema type system.

Right now SequenceSegment's static `type` field asks the type system loaded under "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" for the handle "sequencesegment6b47type". The comment on that field says every Factory method passes it. If the compiled type system no longer registers that handle, resolution fails and all create and parse calls break together. The same mismatch probably affects Phase, Gap, Method, MethodResult, Biosequence, Name, Strand and the outside-sequence types, since they all resolve from the same system name.

The fix is to point each interface at the handle the current system registers. For SequenceSegment that handle is "sequencesegment7727type". I keep the system name as it is, because only the per-type suffixes differ. Changing the type system itself is the wrong direction, since the interfaces are the side that has drifted. Every interface has to be updated together, and the files not shown here still need a look. A test should check that each interface's `type` is non-null and that Factory.newInstance returns an instance of that type.